The sub-occasion banner test in the catalog jobs suite no longer matches how the products list behaves. The list now opens as a grid by default, and the test still expects the single-column layout with both banners on screen at once. It should check that in single-column mode the banners sit at list positions 2 and 5. It should then open the second banner and confirm its linked products appear.

Today subOccasionBannerOpensTheProductsItsLinkNames waits until exactly two laid-out children carry R.id.products_list_banner and clicks the last one. That holds only under two conditions. The list must be single-column, and both banners must be bound at once. Now that the "products_grid" preference defaults to true, ProductsFragment places banners by the grid formula, banner.position * 2 - (index + 1). The positions from sub_occasion/11/banners no longer line up with the comment, and the count of visible children proves nothing about where each banner landed.

So the test first switches the layout. The first child of the list, probably the header, holds R.id.single_column, and clicking it writes the preference before initItems runs. Counting children is fragile under recycling, so I look up adapter positions with findViewHolderForAdapterPosition. I only accept the item view if its id is the banner id, which rules out a product cell at that position. Layout is asynchronous, so each scrollToPosition is paired with a waitOnMainUntil. I scroll to 5, then back to 2, then to 5 again. That confirms both positions before I click the banner at 5 and check that its linked ProductsFragment shows the expected names.